The word explanation page can't yet drive several things on its host screen. It can't start reading the entry aloud when a new entry opens, stop audio before playing a video, ask whether it is in full-screen mode, save a study rating so the toolbar star updates, or close itself from its own back button. Also, opening the speech-engine dialog currently cancels the speak controller outright. It should resume it if it was active.

The page needs a small set of public entry points on DictExplainFragment. For auto speech, I build the text with the existing getSpeakText(this, null). I pass it to ReadAloudManager.getInstance3().speakSentence only when it is non-empty, so a blank entry doesn't trigger an empty utterance. To stop audio before a video, I call stopReading and also reset speakController when it is non-null, so the controller state doesn't claim playback is still going. isFullScreenMode simply exposes isFullScreen. setRating writes the value onto explainWebView.client.currentCusItem and then calls refreshToolbarState to redraw the star. Each link in that chain can be null while the page loads, so I guard all three and still refresh the toolbar. The hasNotePanel argument is part of the page's call but isn't used here yet.

The dialog opener currently stops reading and calls speakController.cancel(), which discards the controller's state. I'd rather call resumeIfActive so an active session isn't thrown away when the user only changes engines. What that method does when the controller isn't active still needs a look.

Closing from the page's back button belongs to the tab that hosts the fragment. So ConfigFragment gets a method that removes any DictExplainFragment from its child manager, using commitAllowingStateLoss because the call may arrive after state is saved. Tests should pin down these cases:
- an empty entry doesn't speak
- stopAudio resets the controller
- setRating updates the item and the toolbar, with no crash when the client or item is null
- closing removes the explanation fragment